Alarm request codes are written as bare numbers in the places that schedule and cancel alarms: 12 for the GPS interval alarm and 13 for the startup background alarm, with sign-out also cancelling 14 and 17. Readers can't tell which alarm each number means, and a typo would quietly schedule or cancel the wrong alarm. Each alarm should be referred to by a meaningful name, one shared by the code that sets it and the code that stops it.

In GetStartupDataTask the startup work schedules a background alarm one minute out by passing the literal 13 to AlarmUtils.backgroundAlarm. It then sets alarmId = 12 for the GPS-interval location alarm. SignOutTask cancels 14, 17, 12 and 13 with AlarmUtils.stopAlarm. Nothing in these places ties the numbers together. The scheduler and the canceller each have to repeat the same magic value. If one side drifts, the alarm is never stopped or the wrong one is replaced.

I'll use the named request codes on AlarmReceiver, since the receiver is what handles these alarms and both tasks can import it. Here 13 becomes AlarmReceiver.lastInternetConnectionRequest and 12 becomes AlarmReceiver.gpsAlarmRequest. SignOutTask uses those plus checkinAlarmRequest and missedCheckInAlarmRequest. Those names only help if they still equal 13, 12, 14 and 17. The receiver probably switches on them, so I still need to check their values on AlarmReceiver. Any other caller still using literals should move to the names too. A simple test should pin those four constants to their old values, so that startup scheduling and sign-out cancelling keep matching.